The online player misreports its state in two situations. First, seeking while playback is paused makes the player report itself as playing once the seek completes, even though audio stays paused. UI and listeners then show the wrong state. Second, failures are swallowed. If setting the data source fails, the error is only printed and nobody is told. If starting the underlying player throws, an error is reported, but the code carries on as if playback had started. A seek on a paused track should leave it paused. Any failure to load or start should leave the player in an error state and notify listeners.

Right now `seekTo` unconditionally sets BUFFING before calling `mAudioPlayer.seekTo`. `onSeekComplete` unconditionally registers the noisy receiver and moves the status to PLAYING. The existing comment even admits that a paused player ends up PLAYING after a seek. The fix is to set BUFFING only when `isPlaying()` is true. In `onSeekComplete`, the receiver registration and the transition to PLAYING then happen only when the status is still BUFFING. A paused seek never enters BUFFING, so it stays PAUSE. `mIsSeeking` is still cleared and `notifySeekCompleted` still fires in every case.

I considered remembering the pre-seek state in a field. But the status itself already carries that information, and gating on BUFFING also covers the case where something else changes the status mid-seek, such as a pause or error. One edge case: if other code sets BUFFING for network buffering, a seek completing at that moment would now flip it to PLAYING. That probably matches the old behaviour anyway, but it is worth a look.

In `startOnlineImpl`, the catch block only prints the stack trace. I will set STATUS_ERROR and post ACTION_ERROR with ERROR_INTERNAL to `mHandler`, so the error listener is called the same way as for other asynchronous errors. I should check that the handler's ACTION_ERROR case expects the code as `obj`. In the start path, when `mAudioPlayer.start()` throws, I will set STATUS_ERROR alongside `notifyError` and return early. Otherwise the code below would fire onStartPlay and set PLAYING.

Tests should cover four things. A seek while paused ends in PAUSE and still delivers the seek-completed callback. A seek while playing goes through BUFFING to PLAYING. A bad source yields ERROR plus a single error callback. A throwing `start()` yields ERROR and no start notification.